The budget queries in DatabaseHelper call DateUtils.periodStart and periodEnd directly. Callers elsewhere are moving to the descriptive entry points DateUtils now provides for period bounds. The budget-by-date and budget-by-category lookups should read their bounds the same way, so the code is consistent. Which budgets are returned, and for which period, must not change.

Two queries in DatabaseHelper build SQL filters from the period containing a date. One is the budget list, where a negative date means no filter and ordering by bug_id. The other is the category budget join on bug_cat_id. Both bound bug_time inclusively with DateUtils.periodStart(date) and DateUtils.periodEnd(date). DateUtils now offers getPeriodStart and getPeriodEnd, which just delegate to those same functions. Other call sites are switching to sibling named entry points such as startOfMonth, endOfMonth and monthOf. I want this file to match, so I'll use getPeriodStart and getPeriodEnd here. That fits the general "period" meaning of these queries better than the month-specific aliases.

Since the new names only delegate, the SQL text comes out the same. The date < 0 branch is left untouched, and both bounds stay inclusive. Other direct callers of periodStart and periodEnd in files I haven't reviewed still need a check. A test should confirm that a budget whose bug_time lies exactly on the start or end bound is still returned. It should also confirm that a negative date still returns every budget ordered by bug_id.